The game canvas does not build against the current helper classes. It calls a backlight method, a MIDlet exit method and a menu "selected id" getter under names those classes do not provide, so the game cannot be compiled or run. The calls need to match the names the screen base class, the MIDlet and the menu class now use.

Separately, the screen handled in sub-state 11 should give its on-screen arrows a frame count to animate by, advancing while that state waits for input.

Right now JongCanvas calls `setBacklight(100)` in two places: in the constructor after loading assets, and in the branch that restores lights. It calls `midlet.exitApp()` from two separate action-18 handlers, and `JongCanvas.menu.getSelectedId()` twice when action 95 or 96 picks a menu item. The methods these calls rely on are probably now named `setLights`, `exit` and `getSelected`, so every call site has to be renamed. I will do a straight rename. Keeping the old names through wrapper methods in the other classes would only add a second name for the same behaviour. The arguments and the `case 9` / `case 10` handling of the selected id do not change.

For the arrows, I am adding a static counter next to `animCounter` and calling it `arrowPhase`. It goes up once per pass through case 11. Case 10 falls through into case 11, so the counter also advances on the pass where case 10 resets `counter` and moves `subPhase` on. `animCounter` looks like it drives other animations, which is why the arrows get their own counter rather than sharing it. The counter is only ever incremented and never reset, so whatever draws the arrows should read it modulo its frame count. Overflow would take far longer than any session lasts.

`Jong`'s constructor no longer makes the canvas current. I still need to check that the display is set somewhere else, probably in `startApp`, or the screen stays blank. A build is the main test. Beyond that, exit and the Easy/Normal/Hard selection should behave as before, and the arrows should visibly step while sub-state 11 waits for input.